Copying an object into the realm and inserting one each decide on their own how to find an existing row by primary key or make a new one, and they make new rows by different routes. The two paths should reach the same row in the same way for the same key and update flag, so that copy and insert stay consistent and a fix to one reaches both.

In ProxyHelper, managed() looks up the primary key with table.findFirst only when update is true. If nothing is found, it calls realm.createObjectInternal and otherwise wraps the found index with realm.get. The insert path repeats the same findFirst-or-minus-one step inline, but it creates a missing row with table.addRow and caches the resulting index. So the rule "reuse the stored row when updating, else add one" lives in two places, and new rows come from two different calls. createObjectInternal may do more or other work than addRow, such as its own duplicate-key handling, and that still needs a look. Either way, the two paths can drift apart.

I pull the lookup-or-add into one private helper that returns a row index through table.addRow. managed() then becomes realm.get on that index, and insert uses the same index for its cache and for fill, fetching the row from realm.table(modelClass). I build on addRow and not createObjectInternal because insert already works with raw indexes and needs no object. Any caller that counted on createObjectInternal's side effects needs checking. Tests should cover copy and insert with update true and false, for both a new key and an existing one. Both must end on the same row, and a duplicate key without update must fail the same way on both paths.